Several Robolectric test classes each carry their own copies of the same small setup steps. One step stores the device's user id in shared preferences, one marks the terms as already accepted, and one waits for the app to start the next activity and checks its type. MeetStrangerTest and SignInTest each have a private waiter for a particular activity, and the other classes repeat the raw preference writes inline. The copies can drift apart, and each new test has to paste them again. The wanted outcome is one shared definition of each step that every test uses.

MeetStrangerTest keeps a private static userId(String) that writes "UserId" into the "D3rdS_User_Id" preferences. It also keeps a waitForChat() that polls nextStarted() until an intent appears and asserts that it targets ChatWithStranger. SignInTest has an almost identical waitForHome(Activity), and that method never uses its Activity argument. HomeTest keeps its own acceptedTerms(), which writes "MessageShown" into "TukTuk". ChatRequestsTest, ThirdStrangerTest, FeedTest, ConnectivityTest and SignInTest write the same preference keys inline.

All of these classes extend AppTestSupport, so that is the natural home. I'll move userId and acceptedTerms there as static helpers. Instead of one waiter per activity, I'll add a single waitForStart(Class<?>). It takes the expected activity class, asserts that the started intent's component class name matches, and returns the intent, so the existing assertions on extras keep working. Because the helper can be given any class, SignInTest and MeetStrangerTest can both use it. Taking a Class rather than a name string lets the compiler catch typos.

The helpers must keep the exact preference file names and keys so the tests still exercise the same app state. After the move, MeetStrangerTest no longer needs its Context import, and ChatRequestsTest no longer needs Intent. I'll check each touched class for other imports that are now unused rather than assume. HomeTest's signedIn() keeps its version_code write and calls userId("me"). The behaviour of the tests should not change, so the existing suite passing unchanged is the check that matters.